The status post card still uses the old service and UI helper entry points: AppManager for the singleton, getResources2 and getBoldSerifTypeface, and ViewUtils from the ui package. The rest of the codebase is being consolidated onto the FlipboardManager singleton and the utils helper package, with plainly named accessors. This card should use the same entry points so there is one way to reach shared resources and typefaces. It should keep rendering linked text and choosing its text size exactly as it does today.

Right now StatusItemView gets its dependencies in two places. It calls AppManager.getInstance() for the bold serif typeface passed into FLTextUtil.buildLinkedText. It calls AppManager again, through getResources2(), to read the large and medium status text sizes it picks between. Link colour comes from ViewUtils.resolveColor, imported from the ui package. Other files are moving to FlipboardManager.getInstance() with getResources() and short typeface getters such as getMedium(), and ViewUtils and StringUtils now import from utils. This file is one of the holdouts.

I'll swap the import to flipboard.service.FlipboardManager and change the typeface call to getBoldSerif(). The two dimension reads become getResources().getDimensionPixelSize. I'll also point the ViewUtils import at utils. I'm not adding a local wrapper or keeping AppManager as an alias. A shim would keep two access paths alive, and removing the second path is the whole point. I still need to confirm that getBoldSerif on FlipboardManager returns the same Typeface that getBoldSerifTypeface did. I also need to confirm that utils.ViewUtils keeps a resolveColor(Context, int) with the same signature. Otherwise, link colouring or the serif face would change without any error.

The sizing logic should stay exactly as it is. That means dividing the pixel size by rootDensity and then casting the result to int for maxSp and normalSp. Behaviour only holds if getResources() returns the same Resources object the old accessor did. Probably it does, but it is worth checking. After this, any remaining AppManager references elsewhere still need a search. A test should render a status item and check two things. The linked text should carry the bold serif typeface span and the link colour. The chosen size should match the large or medium dimension for a short and a long message.